On the dashboard, the app bar's "Dashboard" title sits directly against the "VIVES NOW" mark to its left, so the two read as one run of text. The title should stand visibly apart from whatever comes before it in the bar.

The top bar content lays out a Row with the optional actionsLeft slot followed by the title Text, and there is nothing between them. On the dashboard, actionsLeft holds the "VIVES NOW" mark, so the bold 20sp title butts right up against it. I want a fixed gap before the title only when actionsLeft is present. I don't want padding on the Text itself, because screens with no left actions would then start with a stray indent. A 12.dp Spacer guarded by the same null check fits this, and it needs the Spacer and width imports.

The test should pin the gap, not the exact dp value. "Dashboard" can appear more than once (probably also as a tab label), so I take the unmerged node with the smallest top as the app bar title. Then I assert that its left edge is at least 4 px past the right edge of the " NOW" node. That holds comfortably with the spacer and fails when the two touch.